In SimpleWebActivity, several names hide what the code does. The method that sets up the WebView before the page loads is called onSubmitted, though nothing is submitted. In the JS "share" handler the URL being built is held in a variable named temp. In the "maproute" handler the saved coordinate pair is held in a variable named strings. The class should read clearly to whoever maintains it next, with exactly the same runtime behavior. This is part of a wider naming cleanup that also touches the JS protocol parsing.

Right now onCreate-style setup validates the url, finishes if it's unusable, then calls onSubmitted() and loads the url with HttpManager.getPublicParams(). onSubmitted only configures the WebView: zoom density FAR, SINGLE_COLUMN layout and the rest of the settings. The name reads like a form callback, and anyone scanning the file would look for a submit event that doesn't exist. I'm renaming it to configureWebView, which matches its Javadoc ("配置WebView"). It's private, so the only caller to update is the one before loadUrl. Order matters: settings must be applied before loadUrl, and I'm keeping that order.

In the share branch, temp starts as getShareJsBean.getUrl(). It gets "&userid=" plus the id appended only when getUserid() is non-empty, then goes to PhoneCaller.share. Calling it shareUrl says what it is. In the maproute branch, strings comes from PrefsHub.getReservedSlotParts(), and its elements [0] and [1] are passed as the origin to navigateToLocation. latLng is my reading of that usage. I'm probably right that the pair is latitude then longitude, but I should check PrefsHub to confirm the order before trusting the name. I'm deliberately not adding a length check on that array or changing the share URL concatenation. This is a rename-only pass.

The companion cleanup in JsProtocal follows the same idea. It renames getStr, the index variables in decordUrlToBean, and the equals-index in the param loop, so the protocol code reads consistently. Nothing public changes. A test, if any, should pin that the share action still passes the URL with the userid suffix only when the userid is present. It should also confirm that maproute still forwards the two stored parts in the same positions.